The binding classes for the child item of the manager's student list (and its sibling bindings) do not read like normal data binding code. The student and score fields carry an unclear annotation, `a.a.c_2`. The convenience `inflate` and `bind` overloads get their default component from an unclear `a.a.l_2.i()` call. The layout-id inflate overloads call an `inflate` whose target is ambiguous. The class should use the standard data binding library's bindable annotation and default-component lookup throughout, and inflate through the library's layout-id entry point. That way it compiles and behaves like the other generated bindings and can be maintained.

Right now `mStudent` and `mScore` are marked with `@a.a.c_2`. The no-component `inflate` and `bind` overloads pass `a.a.l_2.i()` as the binding component. Both deprecated overloads that take a component call `inflate(inflater, R.layout.item_low_my_stu_list_child_4_manager, ...)`, one passing `root, attachToRoot, component` and the other `null, false, component`. It is unclear what these names stand for. From their positions they act as the bindable marker and the default-component getter. The five-argument `inflate` call is the part that worries me most. It has to reach the library's layout-id inflation and not collide with this class's own static `inflate` overloads. Relying on that name is fragile.

I'll switch both fields to `@Bindable` and import `android.databinding.Bindable`. I'll call `android.databinding.DataBindingUtil.getDefaultComponent()` in the three convenience overloads and route both deprecated overloads through `inflateInternal`. This matches what the sibling bindings are getting: `ItemLowMyStuList4ManagerBinding`, `PkMyInfoBinding`, and `IncludeUserInfoView4cadreStuBinding` make the same swaps. I could keep a local alias for the component getter, but that keeps the unclear indirection alive. Spelling out the fully qualified `DataBindingUtil` call matches how `IncludeUserInfoView4cadreStuBinding` does it. The sibling bindings cast the result of `inflateInternal`. This file returns it without a cast, so I still need to check that its return type fits without one.

The public signatures, the `@Deprecated` markers and the boxed `Integer` for `mScore` all stay as they are, so a null score is still distinct from 0. The deprecated `bind(view, component)` overload is not touched here and needs a look to confirm it resolves cleanly. A test should inflate through each `inflate` overload and check that it returns this binding type for the child layout. It should check that `bind(view)` on an inflated child view yields the same type, and that setting a student or score notifies observers through the generated property ids.